SeriesRepository fails to build its Channel objects because it reads a sortOrder field from ChannelEntity, and the entity has no such field. Channels returned by getChannel and getChannels should carry the stored channel number so that callers and the new database tests see correct values.

Right now both getChannel and getChannels in SeriesRepository map each ChannelEntity into a Channel. For the eighth argument they pass entity.sortOrder. ChannelEntity declares id, playlistId, name, streamUrl, logoUrl, groupTitle, epgChannelId and channelNumber, and nothing called sortOrder. Channel's eighth parameter is channelNumber, an Int. So the fix is to pass entity.channelNumber in both places, keeping false for isFavorite. I'm not adding a sortOrder column to the entity, because the model clearly means channel number and the entity already stores it. The @JvmField changes on both data classes don't affect Kotlin property access here.

The Robolectric CastoDatabaseTest checks that getChannel returns the renamed "First" channel and that getChannels("News", id) returns only "ch2", so the repository has to compile and map correctly. A test could also assert that channelNumber round-trips. Any other mappers that still use sortOrder probably need the same look.